The book repository maps a MediaProgress to a MediaProgressEntity in two places, and each writes out every field by hand. I want that mapping written once so the two paths cannot drift apart, for example by one of them dropping or mismatching a field. Behaviour should stay exactly the same.

In CachedBookRepository the mapping from MediaProgress to MediaProgressEntity is spelled out twice. The first copy is inside the book-caching conversion, where book.progress is mapped with let using book.id. The second is in the progress update path, which returns early if bookDao.fetchBook finds no book and otherwise calls bookDao.upsertMediaProgress. Both copies fill in the same fields: bookId, currentTime, isFinished and lastUpdate. If a field is later added to the entity, someone has to remember to update both places.

I'll add a small private extension, MediaProgress.toEntity(bookId), and have both call sites use it. The bookId stays a parameter because the two callers take it from different sources. The null handling stays at the call site, where book.progress?.toEntity keeps a missing progress as null. The early-return guard is unchanged. Since this is a pure refactor, the existing tests should be enough. A round-trip test could check that all four fields survive both the cache path and the update path.